In the sign-in handler, the plain password typed by the user is held in a local named `password_`, and the encrypted value sits next to it as `password`. The two names are easy to confuse, and a mix-up would send the wrong value. Rename the plain-text one so it is clear, with login behaviour unchanged.

The sign-in click path reads the text from `mPasswordEdit` into `password_`. It shows the "请输入密码" toast and refocuses the field when that text is empty. It then passes the text to `AppUtils.encryptionPassword` along with `timeHM` to get `password`, and to `AppUtils.encryptionNewPassword` to get `newPassword`. The only thing that marks the raw input apart from the encrypted `password` is a trailing underscore, and that is easy to misread in a spot where swapping them changes what goes over the wire. I'm renaming the local to `plainPassword`. That is more direct than renaming `password` and the other derived values, which other lines in the method probably use further down.

This is purely a rename inside one method. The emptiness check, the toast, the focus request and both encryption calls keep their arguments and order. The new name must not clash with another local in that scope, and every use of the old name has to be replaced. No behavioural test is needed beyond checking that it compiles. An existing sign-in test, if there is one, should still pass unchanged.